The login flow is hard to follow because its methods carry names about "sharing". The data source has shareImage, shareWithParams, shareLink and shareText, and the view has onSuccess, onFinish and onCancel. Yet these methods actually check the account, fetch the SSO token, load the user's info, log into IM, and report a remembered login id, a locked account and a device check. Anyone reading or changing the login has to translate every name in their head. I want every method, its callers and the contract's docs to say what they really do, with no change in behaviour.

The login data source answers to a contract whose methods are all named after sharing. getShareInfo returns the remembered loginId. cancelShare clears the token, the local data and loginId. shareWithParams asks the sso plugin for a token. shareLink fetches getUserInfo from the contact plugin. shareText logs into qim or ccim, whichever is enabled. shareImage builds the platform account request. resetShare clears the app session and tells the message plugin to disconnectDb. The interface doc still talks about links, text and images, and a comment in the constructor refers to shareText. The presenter and activity side has the same problem: showShare starts the login, isSupported means a login is running, showLoading means the inputs were cleared, hideLoading means the screen is going away, and onCancel and onFinish mean a device check and a locked account.

The cause is purely naming. The behaviour is fine, but each name sends readers to the wrong concept. The fix is to rename every method after its role: getLoginId, clearLoginData, requestToken, loadUserInfo, loginIm, checkAccount and clearSession on the data source, and login, isLoggingIn, onInputCleared and onDestroy on the presenter. On the view, onSuccess, onFinish and onCancel become showLoginId, onAccountLocked and onDeviceCheck. I also rewrite the interface docs so they describe these roles, including the note that the account check uses an untyped callback while the others get JsonObject.

I could leave the contract alone and only add comments to the implementations. That would keep the misleading names at every call site, including the nested Step chain in the presenter, and the comments would drift from the code. I could also split the contract into separate interfaces, but that changes structure rather than meaning, and a rename is the smallest step that fixes the reading. Since the presenter now declares onDestroy, it should say so with @Override in the interface. I need to check that BaseControl really declares onDestroy with a matching signature.

In the implementation I'm also tidying the local maps named parameters1 and parameters2 into plain parameters. That is safe because each one lives in its own method or branch. The null imType path still answers the callback with null. The null-request path in checkAccount is untouched. The disconnectDb call stays fire-and-forget with a null callback. The constructor comment should name loginIm.

Every caller has to move together: the presenter's start, login chain, input clearing and destroy, and the activity's overrides and calls, including its comments about showLoginId and isLoggingIn. Any other implementers of ShareContract, or tests that mock it, still need a search, because Java will reject stale overrides at compile time only if they carry @Override. A test should pin the order checkAccount, then requestToken, then loadUserInfo, then loginIm. It should check that isLoggingIn is true while that chain runs, that loginIm answers its callback with null when neither IM plugin is enabled, and that the device-check and locked error codes reach onDeviceCheck and onAccountLocked.